Two faults in the take-stock barcode screen. If the user types a quantity that is not a number, the app crashes instead of showing an error. When barcodes are uploaded, every local row gets marked as uploaded, including rows that were never sent because their barcode was empty. Those rows then disappear from pending work. Non-numeric quantities should be refused with the normal error dialog and error sound, and only rows that were actually sent should be marked uploaded.

Today setBarcode checks only that the quantity field is not empty, then calls saveMultiByBarcode(code). Further down, inside the non-RFID branch, the text goes through Integer.parseInt, and that throws on non-numeric input. An existing comment already admits this. I want the check done up front in setBarcode, using the same pattern as the empty-field case: a parseInt attempt that catches NumberFormatException, shows alertDialogError with default_error_number, plays the error sound and returns before saveMultiByBarcode. I'm choosing this over catching at the later parseInt site because the failure gets reported before any lookup or row creation starts. The later comment then needs updating to say setBarcode has already refused non-numeric text. Values outside int range also throw NumberFormatException, so this check covers them too.

In the upload callback, the code loops over all tsOrderUids and sets isUpload to "1" and oldQty to operQty. The request list skips rows with a null or empty barcode, so those rows are marked uploaded without ever having been sent. Inside the loop I'll skip rows whose barcode is null or equals "". They then keep their pending state and their oldQty stays unchanged. The skip condition has to match the one used when requestList is built, which I should confirm. The comment there also needs rewriting.

Tests should cover three things. Typing "abc" or "1.5" gives the error dialog and creates no row. Valid numbers still save. After a successful upload, a row with an empty barcode keeps its original isUpload and oldQty, while sent rows are updated.